Across the network request threads, each `run()` creates an empty `JSONObject` and then overwrites it right away with the result of the HTTP post or upload. The object is never used, and the pattern is noisy and misleading. The code should declare the result directly from the call, with behaviour unchanged.

In `FirmwareUpdateThread.run()`, `json` is set to `new JSONObject()` and then reassigned from `JSONUtil.Post(...)` with nothing in between. The first object is dead: it is created and thrown away on every request. A reader might also think there is a fallback value if the post fails, but the post's return always replaces it. The same thing appears in the login, register, devices, alert list, audio and user-info threads, so I'll apply one cleanup everywhere and not just here.

The fix is to initialize `json` straight from `JSONUtil.Post`. `AnsFirmwareUpdatePack` still gets exactly what the post returns, and `mHandler.sendEmptyMessage(ansrp.mReturn)` stays as it is, so behaviour does not change. Where the call sits inside a try/catch, as in `USBAccessoryM6Proc`, I leave the declaration uninitialized instead. Then the compiler's definite-assignment check makes sure the catch path assigns or exits. While I'm at it, I'll drop the redundant `BriviVanApplication` casts in `InstallActivity`. No new test is needed beyond confirming that a firmware-update request still posts the message code the server sends back.